Several custom views, including Pm25NewWindView, read their XML attributes from the Pm25CycloneView styleable using bare numeric positions. This only works while those numbers match the declaration order in the styleable. If anyone reorders or adds an attribute there, the views quietly pick up the wrong dimension or float, and nothing fails at build time. Attribute reads should be tied to attribute names, so that changing the styleable cannot silently mis-wire a view's sizes or PM scale values.

Right now Pm25NewWindView obtains a TypedArray for R.styleable.Pm25CycloneView and reads each field by a literal index. progressRadius comes from 0, lineRadius from 1, lineCircleWidth from 2, lineWidth from 3 and progressWidth from 4. The scale dimensions come from 5 through 7, scaleOffset from 8 and outerPm from 9. Those numbers are only correct if they match the styleable's declaration order, and nothing checks that. Pm25CycloneView and Co2NewWindView follow the same pattern, and their comments say as much. CycloneScreenCircleView does the same against AqiCircleView.

The aapt-generated R.styleable.Pm25CycloneView_<attr> constants already hold the right index for every attribute, whatever order they are declared in. I'll switch each read to the matching constant: _progressRadius, _lineRadius, _progressWidth, _lineCircleWidth, _lineWidth, _scaleWidth, _scalePadding, _scaleMaxPadding, _outerPm and _scaleOffset. The defaults stay as they are: 0 for the radii and widths, 4 for the line and scale sizes, 0 for outerPm and 10 for scaleOffset. The other option would be to keep the numbers and write the required order down in comments or in the attrs file. That still breaks silently, so I prefer the named constants. The constants only exist for declared attrs, so a misspelled or removed attribute becomes a compile error instead of a wrong value.

I'll apply the same fix to the sibling views that read this styleable, and to the AqiCircleView stroke width via its _aqiStrokeWidth constant. I'll also drop the comments that describe the order dependency. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value. A second test passes null attrs and checks that every field falls back to its default.